The parameter of AchievementsViewModel.handleNetworkChange is named `disconnected`, yet its value is stored as `isConnected`, and a true value posts Event.Loaded. The name says the opposite of the meaning, so callers can pass an inverted flag. The signature should state plainly that true means connected.

Right now handleNetworkChange takes a Boolean called `disconnected`. It passes that value straight into `isConnected` on updateState for `_allAchievements`, `_unlockedAchievements` and `_lockedAchievements`. When it is true, it sets `navigateTo` to Event.Loaded. So the body already treats true as "connected". Only the name disagrees. Anyone reading the signature would pass true when the network drops, which would mark every state as connected and trigger Loaded. I rename the parameter to `isConnected` and leave the logic as it is. Negating the value inside the method would instead flip how every existing caller behaves, and those callers probably already pass a connected flag.

Because Kotlin allows named arguments, any caller that writes `disconnected =` breaks, so I need to search for those. Positional callers keep compiling, but I still check that each one passes a connected flag. A test should confirm three things: true sets isConnected on all three states and posts Loaded, false sets it to false, and false leaves `navigateTo` unchanged.